The operation-dispatch method in BluetoothReader, the descriptor-write callback, and the block-encryption helper are cluttered with throwaway local aliases. Copies of `this` are named `reader`, `reader2` and `reader3`. Copies of the current operation are named `readOp`, `notificationOp` and `writeOp`. The encryption helper also carries a temporary that only repeats its ciphertext. All this makes the GATT queue logic harder to read and review than it needs to be. I want these paths simplified so they work directly on the fields and the current operation. The behaviour must stay exactly the same: callbacks, error codes, queue handling and the encrypted bytes returned.

The method that services the GATT queue first returns if `gatt` is null. It then declares `operation` on one line and assigns it from `mBtQueue.peek()` on the next, and returns if the result is null. Each switch branch then makes its own copies. The read branch adds `readOp` and `reader`, the notification branch adds `notificationOp` and `reader2`, and the write branch adds `writeOp` and `reader3`. All of them point at the same two things, `operation` and `this`. Every later call goes through them: `reader.gatt.readCharacteristic`, `reader2.enableNotificationListener`, `reader3.writeCharacteristic`, and so on. The descriptor-write handling does the same with a `reader` local just to call `enableNotification(true)`. The encryption helper declares `result`, sets it to `ciphertext`, and returns it.

None of these aliases add anything. They are final copies, which would matter if an anonymous class or lambda captured them. Nothing in these branches does that; the calls run inline. The fix is to drop the aliases and refer to `operation` and the members directly. I will also merge the split declaration into `final GattOperation operation = mBtQueue.peek();`. Another option is to keep one shared alias above the switch, but that only moves the noise somewhere else. Pulling each branch into its own helper method is a bigger restructuring than this cleanup needs.

The one real risk is name resolution. `reader.gatt` always means the field, while a bare `gatt` means whatever is nearest in scope. The early `gatt == null` check suggests `gatt` already resolves to the field in this method. Still, I need to confirm that no parameter or local named `gatt`, `deviceInfoListener`, `enableNotificationListener` or `writeCharacteristic` shadows a field there. If one does, the rewrite would quietly change which object gets called. `selfReader` is passed to the listeners. What it refers to is unclear, so I leave it exactly as it is rather than swap in `this`.

The control flow must stay identical. In the read branch, if `readCharacteristic` returns false, it still reports `ERROR_READ_CHARACTERISTIC_FAILED` with an empty value and then calls `finishCurrentOperation()`. In the notification branch, a failed `setCharacteristicNotification` still reports `ERROR_SET_NOTIFCIATION_FAILED`. A missing descriptor for `clientConfigUuid` still reports `ERROR_CHARACTERISTIC_NOT_FOUND` and returns. In both cases the operation is still finished. Otherwise the descriptor value is still chosen from `isNotification()` before `writeDescriptor`. The write branch keeps its guard on a null or empty buffer, a null `gatt` or a null `writeCharacteristic`. It also keeps the chunk size of at most 20 bytes. The `gatt == null` re-check there is now redundant after the early return, but it is harmless and I keep it. The encryption helper simply returns `ciphertext`. The padding, cipher setup and output bytes do not change.

No other files should need edits. These were all locals inside the method bodies, so nothing outside can have referred to them. The public surface of the class stays the same.

Tests should confirm the behaviour is unchanged. With a mocked `BluetoothGatt` whose `readCharacteristic` returns false, the device-info listener should get the failure code and the queue should advance. A mocked `setCharacteristicNotification` that fails should give the notification error. A characteristic without the client config descriptor should give the not-found error. A successful enable should write the descriptor with the enable value, and a disable should write it with the disable value. A buffer longer than 20 bytes should be written in chunks of at most 20 bytes. The encryption helper should return the same bytes as before for a fixed key and input.